The My Event Registrations fragment still calls the registrations screen composable by an old lower-case name and package, `registrations.myEventRegistrationsScreen`. The screen is now provided as `MyEventRegistrationsScreen` under `ui.messages.compose`. The fragment needs to call it there so the project builds and the screen renders again.

Today the fragment's ComposeView wraps its content in `Theme` and calls `myEventRegistrationsScreen(viewModel, findNavController())`, imported from the `registrations` package. The composable now lives in `ui.messages.compose` as `MyEventRegistrationsScreen`, named in PascalCase like `EventListScreen` in `ui.events.compose`. So the old import probably no longer resolves. I only need to change the import and the call site. Both arguments stay the same: the view model and the fragment's own nav controller. That keeps the existing comment true, since navigation still runs from this fragment's destination. I would rather point at the new name than add a forwarding alias under the old package, because an alias keeps a non-Compose-style name alive.

I still need to check that the new composable's parameter order and types match what the fragment passes. The dialog that reaches `MyEventRegistrationFragment` now passes `messageId` in its directions, so that fragment's nav args probably changed name too. A compile plus a UI test that opens this fragment and shows the screen would pin this down.